The cart screen no longer builds against the reworked base fragment and search view, whose lazy-load hook and search callbacks were renamed. It also needs its stored keyword kept current as the user types, so tapping search always queries what is in the box.

Right now CartStFragment overrides isLazyLoadEnabled and wires its search box through setupSearch. That call stores the keyword only in onQueryTextSubmit. The base fragment now expects isLazyLoad, and the search view exposes setCallbacks with textChange, clear and search, so the override and the call both have to follow. Other fragments, such as the ad-info goods list, are moving to isLazyLoad the same way. Keeping an old-name shim would leave two spellings of one hook, so I am renaming instead.

Moving the keyword assignment into textChange changes when cartViewModel.keyWord updates. It no longer waits for a submit. It follows every edit, which means a search tap right after typing sees the current text. The clear and search handlers stay as they are. Both post the SEARCH_CART_LIST event. Clear turns edit mode off, and search sets it only for a non-empty keyword, with null treated as empty. Whether clearing also sends an empty text change, and so resets keyWord, still needs a look at the search view. A test should pin down that typing and then tapping search uses the typed keyword, and that an empty box leaves editMode false.